The summary item binding still calls the opaque `ViewDataBinding.A` helper and overrides `C` with an (int, int, Object) signature. The other bindings are being moved to the named data-binding API, and this one needs to match so it compiles against the same base class.

Right now `SummaryItemBindingImpl` builds its four-slot bindings array through `ViewDataBinding.A(root, 4, null, sViewsWithIds)`, and it overrides a method named `C(int localFieldId, int fieldId, Object object)` that always returns false. The sibling bindings (date header, attachment tabs, attachment detail, simple text and others) are moving to `mapBindings(null, root, count, null, sViewsWithIds)`. With that call the component argument comes first. They are also moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, which has the object before the field id. If this class keeps the old names, its `@Override` probably stops matching the base method and the build breaks.

I keep the slot count at 4, the ids table, and the always-false body exactly as they are. This is a rename and signature alignment, not a behavior change. Passing null for the component matches every other caller. Reordering the parameters could silently swap arguments, but here neither is read. A compile check, plus confirming the inflated views still land in the right slots, should pin this down. Any remaining `C` or `A` references elsewhere still need a look.